The sky orientation plugin works, but its code is hard to read and maintain. It is full of casts that serve no purpose, temporaries that are assigned once and then copied elsewhere, raw strings where the platform offers named service constants, an empty constructor, and names like x, y, obj, rm and array2 that hide what the values mean. The channel call type also hands back untyped values, so every caller has to cast them by hand. I want this cleaned up so each step says what it does, with no change in how the plugin behaves toward Dart.

Today the plugin gets many of the values it uses in an indirect way. The activity binding's activity is put into a local, cast to Activity, and then stored. In onSensorChanged, event.values goes into an Object, is cast back to float[], and is copied into a third variable before it reaches geomagnetic or gravity. The rotation-vector case reuses an Object variable for a new float[9] and casts it at every use. In onMethodCall, the method name and each argument are cast because ChannelCall declares method as Object and argument as returning Object. setObserver names latitude, longitude and elevation x, y and obj. emitMatrix boxes accuracy and the nanosecond timestamp by hand and casts the map from MapUtil.mapOf to Serializable before it calls eventSink.success.

Most of this noise comes from ChannelCall's loose typing, so I fix it there rather than tidying each caller. I make method a String. It is already built from a String in the constructor, so nothing is lost. I make argument generic and return T, with the unchecked cast inside that one method and suppressed there. Callers then assign straight to Double, Long or String. I could keep Object and leave the casts at each call site, but that spreads the same cast everywhere and invites mistakes. A failed conversion still throws a ClassCastException at the assignment, just as the explicit cast did, so a wrong argument type behaves the same as before.

The rest is local cleanup with no change in behavior. Context.SENSOR_SERVICE and Context.CAMERA_SERVICE replace "sensor" and "camera". The empty public constructor that only calls super() goes, because the default constructor the compiler supplies does the same thing. Autoboxing produces the same Integer and Long in the NamedValue entries as Integer.valueOf and Long.valueOf did. Dropping the Serializable cast only works if success takes a plain Object, and I should confirm that. Assigning awareBinding.activity directly also assumes ActivityBindingImpl declares that field as Activity. That probably holds, but it needs a look before I remove the cast.

Some details must not shift in the process. Both magnetometer and accelerometer readings must still be copied with Arrays.copyOf, because the system may reuse an event's array. Only the magnetometer path updates accuracy. The rotation-vector path must keep using a 9-element matrix, which gives a plain 3×3 matrix, and must pass event.accuracy through. updateAccelMagOrientation must still emit only when both sensors have reported and getRotationMatrix returns true. The setObserver defaults stay the same: 0 for missing latitude, longitude and elevation, and the current time for a missing timestamp. A missing cameraId still falls back to "0".

Other callers of ChannelCall need the same treatment. HudScreenRecorder switches on call.method and casts its binding's activity, and those casts become redundant in the same way. Anything else that reads method or argument should be checked so that the generic return type is inferred as intended, especially where the result is passed straight into an overloaded method.

A test should show that behavior is unchanged. Each emitted map should carry matrix, accuracy, source and timestampNanos, with the same source strings. setObserver with no arguments should give the declination for a zero position at the current time. cameraOptics without cameraId should query camera "0". Mutating a sensor event's values array after delivery should not change the stored gravity or geomagnetic readings.